This dispatcher runnable is hard to read and review. It compares view visibility against bare integers like 8 and 0, and it checks the platform level against a bare 28. It also reads several values into locals that nothing ever uses: the SDK level in the audio and video branches, and class marker fields in the chat and exercise-component branches. A reader has to stop and wonder whether those reads matter.

I want the code to say what it means and to carry nothing dead, with exactly the same runtime behaviour. This matches the same cleanup going on across the sibling callback classes.

Today `run()` switches on a kind value and casts the target and argument for each branch. Some branches use raw platform numbers.

- The profile-installer branch picks its `Handler` with `Build.VERSION.SDK_INT >= 28`. At 28 or above it uses the nested helper, and below that it uses a plain main-looper handler.
- The chat branch (case 8) starts the slide-in animation only when `getVisibility() == 8`, then calls `setVisibility(0)`. The comment around it has to explain that 8 means GONE.

Several branches also read something and never use it:

- Cases 2, 3 and the video-disable case each copy `DeviceInfo.sdkInt` into a local and never read it.
- Case 8 does the same with `MyChatFragment.classMarker`.
- Case 9 does the same with `PlayerExerciseComponent.classMarker`.

None of these feed into any decision.

The real problem is intent. Numbers like 8, 0 and 28 force the reader to know the Android constant tables. The dead reads look like they might guard something when they don't.

The neighbouring classes are already being moved to `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_HOVER_EXIT`, with their markers and unused companions dropped. I will follow the same pattern here so the codebase reads consistently:

- Use `Build.VERSION_CODES.P` for the version check, because P is API 28.
- Use `View.GONE` and `View.VISIBLE` for the card.
- Trim the comment that spelled out what 8 meant.

The alternative would be to leave the numbers and keep explanatory comments, as the code does now. That keeps the meaning in prose that can drift away from the code, so using the named constants is the better fix.

For the dead locals, I am deleting them outright rather than renaming them. Once the three `DeviceInfo.sdkInt` reads are gone, nothing else in this file appears to use `util.DeviceInfo`, so its import goes too.

The one subtle point is that reading a static field can trigger class initialisation. For `MyChatFragment` and `PlayerExerciseComponent` this cannot matter, because the branch already holds an instance of that class, so it is initialised. `DeviceInfo` is less certain. If its static initialiser has side effects that something relies on being triggered here, dropping the read could shift when they run. That probably isn't the case, but I'll check its static block before relying on it.

I also need to confirm `android.view.View` is imported in this file, since the visibility comparisons will now reference it.

Beyond those checks, the other branches only change in how their constants are named and in the dead reads being dropped. That covers the audio, video, handler-posting and exercise-component branches.

A test should show that behaviour is unchanged:

- On API 28 and above, the profile installer path takes the helper handler. Below 28 it takes the plain handler.
- The chat card animates and becomes visible only when it starts out GONE.
- A card that is already visible is left alone: no animation restart and no visibility change.
- The audio text, audio stats and video-disabled branches still forward their argument to the same listener method.